Several small problems in the main window need fixing. Choosing "Hidden" from the Status submenu of the Results menu does nothing, while the matching popup menu entry works. After an analysis is opened, the save controls are not set up the way other code paths set them. On systems where the native always-on-top helper library cannot be loaded, a module notice dialog fails with an error instead of simply showing. And a version string without a dot is rejected outright instead of being read as a plain major version.

The main menu's mHiddenItem gets an icon, text and a place in mStatusMenu, but no ActionListener, so selecting it has no effect. The popup counterpart already has a handler, pmHiddenItemActionPerformed. I wire the menu item to that same handler, as the other status items probably are, rather than writing a second handler that could drift out of step. In mOpenAnalysisItemActionPerformed, the call enableSave(false) sits right before a debug line saying save is enabled. I switch it to the no-argument enableSave(). I still need to confirm that overload exists and that it produces the save state wanted after loading.

In setActiveResult, the jw.setAlwaysOnTop(splash, ...) calls on either side of the message dialog rely on native code. If that library is missing, an UnsatisfiedLinkError escapes and breaks the flow before or after the dialog. I wrap each call in its own try/catch for UnsatisfiedLinkError and ignore it. Losing the splash z-order tweak is harmless, and the dialog and the rest of the method still run. I leave the surrounding condition and message text as they are.

In the version comparison, fewer than two tokens currently makes the method return false. Instead I append ver and "0" to the tokens, so major and minor can be parsed. When tokens is empty, that gives major = ver and minor = 0. If the splitting loop can leave exactly one token, index 0 keeps that token and index 1 becomes the whole ver string, which only parses if ver is numeric. I need to check what the loop leaves for dot-less input. A test should cover "5", "5.1" and a non-numeric string, since Integer.parseInt can throw. Manual checks should cover the Hidden menu item and opening a saved analysis.